The constructor parameters of UploadActionFactory (and the sibling Dagger factory classes) have meaningless names like provider and provider2. That makes the code hard to read and easy to miswire. Each parameter should be named after the field it fills, with no change in behavior.

Right now the UploadActionFactory constructor takes two javax.inject.Provider arguments called provider and provider2. It assigns them to uploadQueueProvider and actionFactoryProvider. The types differ, UploadQueue and UploadFileActionFactory, so the compiler stops them being swapped. Even so, a reader has to match positions by hand to see which argument goes where. I want each parameter named exactly like the field it sets. Then the this. assignments read plainly and tooling shows meaningful names at call sites. Parameter order and types stay as they are, so existing callers are unaffected.

FeedbackDeviceInfoFactory and AppFeedbackManagerFactory have the same pattern, so I'll rename their parameters the same way for consistency. This is a pure rename. No test needs new assertions. The existing build and any injection tests just have to keep compiling and passing, which confirms order and wiring are untouched.